The ringtone activity class carries several misspelled identifiers that make it harder to read and search. These are a dialog-id constant with a doubled "T" in "WAITTING", a gesture detector field with its name doubled, a list of local files spelled "loacl", a playing-state string spelled "palying", a music-refresh method spelled "updata", and an XML fetch helper spelled "downlocad". Please fix these spellings throughout the class so the code reads cleanly and greps work. Behaviour, dialog ids, URLs and user-facing strings must stay exactly as they are today.

The class keeps its dialog ids as private static final ints. CONFIRM_WAITTINGTITLE is 3, and next to it sits CONFIRM_WAITINGPLAY, which is spelled correctly, so the two waiting dialogs don't even share a spelling. The GestureDetector field is called detectordetector and onTouch forwards to it. The list filled by FileUtils().getMp3Files in buildSimpleAdapter is loacllist, and the playing-state string is ispalying. The public method that starts the AsyncTask to fetch and parse the catalogue is updataMusic. The private helper wrapping HttpDownload is downlocadXML. None of these names are wrong in behaviour, only in spelling.

The fix is a straight rename of each identifier to its obvious spelling: CONFIRM_WAITINGTITLE, detector, locallist, isplaying, updateMusic and downloadXML. I want every reference inside the class updated at the same moment. That covers the chain of STAT branches that call updateMusic with "updated", "personality", "seven", "eight", "nine", "national" and "tv", and the onCreateDialog switch case. It also covers the showDialog call before the download service is started, the dismissDialog call in the download-finished handling, the two uses of locallist in buildSimpleAdapter, and onTouch. I keep the constant's value at 3 so the dialog ids the framework tracks are unchanged, and I leave the URL string alone, including its "resouces" spelling. That string is data a server answers to, not an identifier, and changing it would break the fetch. The Chinese comments and toast text stay as they are too.

I considered keeping the old names as deprecated aliases, but that seems unnecessary for the private members. CONFIRM_WAITINGTITLE, detector, locallist, isplaying and downloadXML are all private, so nothing outside the class can reference them. updateMusic is public, though, so before I'm done I still need to check whether any other class, layout onClick attribute or reflection-based call refers to updataMusic by name. If something does, it needs the same rename. An alias would just keep the typo alive. HttpDownloadeService also has an odd spelling, but it is a separate class, and renaming it would touch the manifest, so I leave it out of this pass.

One edge case is the existing onPrepareDialog(CONFIRM_DOWNLOAD, buildDialog3(...)) call right before showDialog of the waiting dialog. It looks questionable, but it is behaviour and not spelling, so I leave it as it is here. The same goes for the dismissDialog guarded by a null check on dialog. It keeps working only because the constant's value doesn't move.

ispalying may have few or no uses beyond its declaration, but renaming it costs nothing, and it keeps the field list consistent. I also need to be careful that locallist doesn't collide with any local variable of the same name in a method body. A quick search for the new names before renaming should confirm that each one is free.

For verification, compiling is the main check, because any missed reference becomes a build error rather than a silent change. Beyond that, a smoke test should pin down a few behaviours. Selecting each category still triggers the catalogue fetch from the same URL. Downloading a ringtone still shows the waiting dialog with id 3 and dismisses it when the download completes. Touch events still reach the gesture detector. The local-file comparison in the adapter should still mark already-downloaded entries the same way it does now.